The micro-lecture video detail screen can crash when its info request returns after the user has already left the screen. Separately, a failed favourite request leaves the favourite state flipped as if it had succeeded. Both should be fixed so the screen stays stable and the favourite state stays accurate.

In the success callback I refresh recordList from weiKeInfoBean.getDirectory() and immediately call Glide.with(this) to load the cover into vedioBG. The response is asynchronous, so it can arrive after the activity is finished. Glide refuses to start a load for a destroyed activity and throws, so I skip only the cover load when isDestroyed() is true. The rest of the refresh stays as it is. Gating just the Glide call is the smallest change that removes the crash. Switching to the application context would instead leak the load past the activity's lifecycle.

For the favourite, onCompleteFail currently only dismisses the dialog. bookCollent probably toggles isCollent between 0 and 1 before sending the request tagged with mark 103. So when mark is 103, I flip isCollent back to undo that change. I should check that bookCollent really toggles optimistically and that 103 is its mark. A test should pin down that a failed 103 request restores the original value, and that a late response on a destroyed activity doesn't throw.